When a scan in the no-title setup flow (AppConfig.SHOW_NO_TITLE) finds no devices, the app opens the old setup-guide screen. That flow should go straight to its Wi-Fi settings step, the same recovery the titled flow offers, so users are not sent to a dead end.

At present RefreshHandler, on a deviceCount of zero or less, checks AppConfig.SHOW_NO_TITLE. If it is set, it builds the fully qualified linkflow SetupGuideFragment and shows it with showFragment(..., false). The other branch builds WifiSettingFragment. The activity is being reworked around linkflow steps such as WifiSettingFragment and Hint24GFragment, and many of the older mz_easylink fragments are dropping out of its imports. So the no-title branch should open the linkflow WifiSettingFragment, keeping the same fully qualified form and the existing call. I keep the local name setupGuideFragment and the false argument to showFragment so the back-stack behaviour does not change.

The fully qualified name may be needed because the simple name WifiSettingFragment could clash with another class in this file. I still need to check which class the unqualified one in the else branch resolves to. I also need to confirm that nothing else still refers to SetupGuideFragment.

A test should show that zero devices with SHOW_NO_TITLE on lands on the linkflow WifiSettingFragment without adding it to the back stack. It should also show that the device-found path and the SHOW_NO_TITLE-off path still behave as before.